The find-back-account presenter converts the server's account list with a call named `c`, whose meaning is unclear and does not read as a standard RxJava operator. The call should use the proper operator name so the search flow is readable and builds against the library's real API.

When a phone number and auth code come in, the presenter builds `originObservable` from `loginModel.searchFindBackAccounts`. It then runs it through `c` with a `Func1` that turns `FZResponse<List<FindAccountEntity>>` into `FZResponse<List<FindBackAccount>>`. The comment says the first account is selected by default. The callback returns a plain response, not an Observable, so this is a one-to-one transform, and `map` is the right operator. `flatMap` would need the function to return an Observable, so it does not fit. Renaming the call leaves the body of `call`, and the selection of the first account, exactly as it is.

The same kind of odd single-letter calls appear in other presenters, where they become `zip`, `flatMap` and `add`. Other `.c(` call sites, for example `fetchFiltrateModules().c(...)`, still need a look. A test should feed a response with several entities and check that the mapped list has one `FindBackAccount` per entity, with only the first one selected.